On the high scores screen, switching to the daily or history board, or changing the mode while one of those boards is showing, just redraws the local score list. The global boards are never fetched for the new board or mode. Selecting a board or mode should show that board's own scores, starting from its first page. The local board should behave as it does today.

Right now, when the daily or history board button is clicked, the activity sets _board, calls selectBoard, and then calls showList(_mode). onModeChanged also calls showList(_mode) unconditionally. showList is the local list path, so a global board or mode change never triggers a query. The fix is one place that knows what "show the current board" means. For BOARD_LOCAL it keeps calling showList(_mode). For daily or history it resets _showme to false and _offset to 0, then calls queryScore(_offset, _count, …), passing 1 for history and 0 for daily. Both click handlers and onModeChanged go through this place, which is better than adding board checks at each call site.

Resetting _showme and _offset matters. A previous "show me" jump or a later page should not carry over into a different board or mode. I should check that queryScore's third argument really means history when it is 1.

Alongside this, the manager is now obtained with StandardScoreClientManager.cast instead of from, and the AssetStreams import moves to the lib package. Both follow renames elsewhere. A test should pin that changing mode on a global board issues a first-page query for that board, while the local board still lists local scores.